The payment manager, which registers the balance packs with the app store and starts purchases, is written against names that are hard to follow: a config object called `c`, offers called `a_2`, an offer-type enum called `b`, and calls like `.a(...)` that set both the type and the identifier, plus logging through `Gdx.a.a`. None of these read as the libGDX and gdx-pay types they are meant to be. I want this code to use the libraries' own documented names, with exactly the same packs and behaviour, so it builds and can be reviewed and maintained.

Today the manager creates one config object of type `c` and, on Android, adds six offers, one for each of the 50, 160, 500, 1150, 1800 and 3750 balance sizes, using the `_GOOGLE` labels from `BalancePack`. In the other branch it adds the same six sizes with the `_IOS` labels. Each offer is built as `new a_2()` followed by `.a(b.CONSUMABLE)` and then `.a(label)`. A single overloaded name, `a`, sets both the type and the identifier, and the argument type is the only way to tell the two calls apart. The `buy` method logs through `Gdx.a.a("Payment", ...)`. Anyone who knows libGDX cannot connect any of these names to the API.

The cause is simply that the names do not match the libGDX and gdx-pay API. That API has `PurchaseManagerConfig` with `addOffer`, `Offer` with `setType` and `setIdentifier`, the `OfferType` enum, and `Gdx.app.log` for logging. Other parts of the project already use clear names, for example the new pack listener and the balance screen, and the packet handler already uses descriptive names too. This file should match them and compile against the real libraries.

I will map each name one to one: `c` to `PurchaseManagerConfig`, `a_2` to `Offer`, `b` to `OfferType`, `addOffer` for adding to the config, the first `.a` to `setType` and the second to `setIdentifier`. The order of calls and the branch structure stay exactly as they are. Only Android and the other store branch register offers, and any other platform keeps an empty offer list. The local variable is still called `offer` even though it holds the config. Renaming it would be tidier, but it falls outside this change.

I considered replacing the twelve explicit blocks with a loop over `BalancePack.values()` that filters by the `_GOOGLE` or `_IOS` suffix, the same way the balance screen selects its cards. That would shorten the file. But it would also mean a reviewer has to check a behaviour change in code that talks to the store, rather than a pure rename. It would also silently start registering any pack added to the enum later. I am keeping the explicit list so that this step is a mechanical rename and stays easy to verify.

Edge cases are few, since the logic does not change. I do need to confirm that each `.a(b.CONSUMABLE)` becomes `setType` and each `.a(label)` becomes `setIdentifier`, and that no pair is swapped. The type still comes first, as before. The condition on the second branch is outside what I am touching, and I leave it alone. The rest of the file, including the purchase manager setup, the consumed-status handling in `buy` and `dispose`, probably uses other unclear names too. That still needs a look so the file compiles as a whole. The build also needs the gdx-pay dependency available under these package names.

A test should pin down three cases. On Android the config holds six consumable offers whose identifiers are the six `_GOOGLE` labels, in order. In the other store branch it holds the six `_IOS` labels. On any other platform the offer list is empty. A check that `buy` logs under the "Payment" tag with the pack in the message would confirm that the logging still fires.